The back-office biaya operasional routes for listing (GET /biaya-ops) and saving (POST /biaya-ops/save) are wired to handlers with unclear numbered names, so it is hard to tell what each does or to find its code. They should use clearly named handlers, keeping the same paths and behaviour.

Right now installBoBiayaOpsRoutes binds /init, /biaya-ops, /biaya-ops/save and /biaya-ops/hapus to classes named BoBiayaOpsRoutesInstallBoBiayaOpsRoutesClosure1x1 through 1x4, each built with registryService. The numbers say nothing about purpose, which makes the listing and save logic hard to find. I'm renaming the two I'm working on and leaving /init and /hapus as they are.

For the list I keep the callable-object shape, a BoBiayaOpsListHandler built with registryService and passed straight to get, like the handler classes elsewhere that implement suspend (RoutingContext) -> Unit. For save, a suspend function called from a plain route lambda, handleBoBiayaOpsSimpan(registryService), reads better, matching how other route files now call named functions such as handleTombstoneCleanup. Both new definitions have to exist in the package, and the old 1x2 and 1x3 classes should go rather than linger unused. A test should check that both paths still give the same responses as before, probably including the error cases for a missing email or an unknown tenant database.